In the video detail screen, the method that shows the collect bottom sheet when the playback view is long-pressed is named as if it picked images. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it actually shows, with no change in behaviour.

The long-press listener on mPlayback calls showImagePickerDialog. That method builds a BottomSheetDialog with the JDialog_Transparent style and inflates dialog_collect. Its own doc comment says it shows a collect button and a cancel button, both of which close the sheet. Nothing in it picks images, so the name is probably left over from copied code. It reads like a bug whenever someone skims the long-click handler.

I'll rename it to showCollectDialog. That matches the layout it inflates and the comment, which already describes it accurately and can stay as is. The method is private, so only callers in this class matter. The long-click listener is the one I know of, and I'll search the class for any other reference before renaming. Behaviour stays identical, so there is nothing new for a test to pin down. At most, an existing test that the long-press opens the collect sheet should keep passing.